When a secret-personnel record is created or edited with its roster attachments (the SM and TM Excel lists), the person details in those files are not picked up. The detail list stays empty, or after an edit it still reflects whatever was there before, so the record and its attached rosters disagree. Saving or updating a record should leave its details matching the roster attachments it currently has. The data-sync import should also carry these details across along with the records and attachments, so that a synced system shows the same people.

Today the create and update paths save the record, store new attachments and drop any attachments listed in getDeleteAttachmentsIds, and then return. Nothing reads the roster files, so BizSecretPersonRecordDetail rows only exist if something else writes them. The service already has importSMExcel and importTMExcel, which take the record and build details from its attachments. The wanted behaviour is mostly a matter of calling them at the right point. In the sync import, saveOrUpdateBatch stores the records and then the attachments are parsed from "attachment", but details are never sent or stored, so the receiving side ends up with records that have no people.

I call the two import methods after the attachment deletions have run, so they only see the attachments that are current. On update, re-importing on top of the existing rows would duplicate people or leave stale ones. So I first remove all details whose getRecordId equals the record id and then import again. A full rebuild is simpler and more predictable than trying to diff roster rows against stored details, and the roster file is the source of truth anyway. On create there is nothing to clear.

I route the calls through the injected bizSecretPersonRecordService and not through this, probably so that any transactional or other proxy behaviour on the import methods applies. That field is a self-reference. I mark it @Lazy so the container can build the bean without running into the circular dependency when it wires in a proxy of itself. Other code that depends on the import methods' signatures may need a look if they change.

For the sync import I read a "personRecordDetail" JSON string from the map next to "data" and "attachment", and save it with bizSecretPersonRecordDetailService.saveOrUpdateBatch. The method's doc comment has to list the new key. The exporting side has to put that key into the package, which still needs checking. Tests should pin down several things. Creating a record with SM and TM attachments produces matching details. Updating after replacing or deleting a roster leaves only the new roster's people, with no duplicates. A record without rosters ends up with no details after an update. The sync import stores the details it receives under their record ids.